The welfare points test triggers load-more by reaching into the refresh layout's private listener field through reflection, and similar copies of that trick live in other test classes. This skips the layout's own state handling, so a load-more can fire while a refresh is still running, and the test can pass or fail depending on timing. The income-paging check also races with a page load that is already in flight, because the tabs share one paging state. The test should page through income the way a user pull-up would, and it should give the same result on every run.

The WelfareJobsTest paging check works like this today. It calls autoRefresh on the income tab's SmartRefreshLayout without checking that the layout is idle. Then it waits for the state to be RefreshState.None and for the adapter to hold 10 items. After that it calls a local loadMore helper, which reads mLoadMoreListener by reflection and invokes it directly. That bypasses the layout completely. The footer never starts, the state never becomes Loading, and nothing stops the listener from firing in the middle of a refresh. The helper also depends on a private field name staying stable. GiftJobsTest and FeedJobsTest each carry their own copy of the same helper.

I want one shared helper in AppRun. It waits in 100 ms steps, up to 100 times, for the layout to reach None. Then it calls autoLoadMore, throws an AssertionError if that returns false, and idles the main looper for 2 seconds so the animation and the listener run. This is the real gesture path, so it respects the layout's state machine. TradeJobsTest already works this way with autoLoadMore plus idleFor, so I'm adopting that pattern rather than keeping the reflection version.

The refresh race is a separate problem. The tabs share one paging state, so the income tab can still be loading when the test starts its refresh. Waiting only for "10 items and state None" can be satisfied by an earlier reply. My fix is to first wait until the layout is at rest, then register an AdapterDataObserver that records onChanged. I assert that autoRefresh returns true, and only then wait for the observer flag, the None state and 10 items together. That makes sure the page I check is the reply to my own refresh. One thing still needs a look: whether the income adapter signals a reload with notifyDataSetChanged. If it used range notifications instead, onChanged would never fire.

The rest of the test stays as it is. The first row shows "+1240". A load-more replaces the list with 2 items, and the first of those reads "签到". A second load-more shows the toast "没有更多了" and leaves the count at 2. I'm dropping the now-unused imports of OnLoadMoreListener and Field.